Every Robolectric test class in the app repeats the same teardown, an @After method that calls stopKoin so that Koin does not leak between tests. Tests should get that cleanup from one shared place, so a new test cannot forget it and the boilerplate stops being copied into each class.

Today PayPalActTest, StartTest, MainOldFreshActTest, PreLoginActTest and the other Robolectric tests each run under RobolectricTestRunner. Each one declares an @After method, stop(), that calls stopKoin. The app probably starts Koin when Robolectric creates the Application, and a second startKoin in a later test would fail. That explains the per-class teardown, but it only works as long as every author remembers to add it. I want one runner in com.garrotor, AppTestRunner, that extends the Robolectric runner and stops Koin after each test, probably through a test lifecycle hook.

I prefer a custom runner over a shared base class or a JUnit rule. The @RunWith annotation already has to be on every class, so swapping the runner is a one-token change per file and adds no new field. DateTimeUtilTest sets @Config(application = Application::class), so Koin may never start there, and the stop has to be harmless when nothing was started. MessageWindowModelTest builds its model in a field initializer, which does not change. Every Robolectric test then switches runner and drops its stop() method along with the stopKoin import, and all but MainOldFreshActTest drop the After import. Running the whole suite in one JVM should confirm that no test fails on an already started Koin.